When I switch the home screen from the in-app wallet to the campus card, the card balance it shows is stale. It should reload from the server at the moment of the switch, so the user sees the card's current balance, not an old figure.

Today the home test switches wallets through the popup opened from the header's accountType. It waits for the popup to close, then checks that the campus card shows $40.00. Nothing checks that the figure is fresh, so a cached card balance would pass. I want the test to prove the balance is fetched again on the switch. Before opening the switch, I change the server's money with SERVER.setMoney(AppConfig.USER_ID, 1250, 300, 4500). Then I wait for "Campus Card\n$45.00\nRoom Status" to appear. The stale $40.00 can no longer satisfy it.

Because the reload is asynchronous, I stop waiting for the popup to close and asserting once. Instead I poll the screen text with waitFor. The existing check that AppConfig.APP_SETTING_WALLET becomes "6" still holds. The app code probably needs a server refresh of the campus card balance when the wallet changes, and that still needs a look.